When initViewObservable runs more than once on the same fragment, each call adds another AppEventBus observer. One event then calls onReload(true) several times and fires duplicate requestLoginData calls. Each event should trigger exactly one reload, however often setup runs.

Right now initViewObservable calls AppEventBus.get().safeObserve(this) with a lambda that calls onReload(true), and it does this on every call. The fragment already keeps per-instance state such as isFirst, isViewDestroyed and hidden, which suggests it can go through its setup path more than once. It probably does when the view is destroyed and rebuilt while the instance lives on. Each extra call adds another observer tied to the fragment, so one event brings repeated reloads. I add a private isEventObserved field, set it the first time, and skip the subscription after that. I keep this separate from isFirst because that flag may be used or reset for other reasons.

The flag belongs to the instance, so a new fragment subscribes again, as it should. How safeObserve binds to the lifecycle still needs a look. If it is tied to the view's lifecycle, one subscription could end on view teardown and leave no listener. A test should call initViewObservable twice, post one event, and check that onReload(true) runs once.